In Scene, the method that tests whether a touch event lands on a visible, clickable sprite is named as if it were a click handler. That misleads readers into thinking it dispatches clicks. It should be renamed so the name says it is a hit test, and references to it should be updated.

Today the touch-dispatch loop in Scene calls onClick(sprite, event) only to decide whether the event hits the sprite. The real dispatch happens afterward in the switch on action: DOWN goes to onDownClick, UP, CANCEL and OUTSIDE go to onUpClick, and anything else goes to onClick. The helper returns a boolean after checking that the sprite is non-null, visible and clickable, so it is a predicate. Its name clashes with the click callbacks next to it, which makes the loop hard to read. Renaming it to isHit fixes that. It keeps the signature and the body, so the hit logic itself stays as it is.

Since the method is public, any subclass overrides or outside callers of Scene.onClick(Sprite, MotionEvent) also need renaming. That still needs a check, because an override left behind would quietly stop being called. The Sprite javadoc for getRectBox names this method and must be updated too. A test should confirm that a visible, clickable sprite under the touch point is hit and that an invisible or non-clickable one is not.